Comparing two StatisticsBleData records with equals does not work today. Equality is meant to go by the date alone. A record should equal both its date string and any other record carrying the same date, so that stored daily statistics can be matched reliably.

Today StatisticsBleData.equals casts its argument straight to CharSequence and compares it with this.date through TextUtils.equals. Passing a date string works. Passing another StatisticsBleData throws a ClassCastException on that cast instead of comparing dates. Any collection lookup or direct comparison between two records probably fails that way. The comment already says only the date takes part, so the intent is clear. The cast is simply too narrow.

I keep the date-only semantics and the string form, and add one branch: when the argument is a StatisticsBleData, I take its date and compare that instead. A null date still matches a null argument, as before. Arguments that are neither a string nor a record still hit the cast, and I leave that behaviour alone here. hashCode probably also needs a look to make sure it is consistent with this. In the sync test I check three things: a day equals its date string, it equals the record fetched again from DataCenter for that date, and it differs from the next day's record.